The one-argument callback type is referred to by two unclear names: `ff.c_2` in most files and `app.compose.function.c_2` in others. Readers cannot easily tell that these mean the same contract. Every callback site, including MainActivity's dark-mode check for the system bars, should use one readable name.

In MainActivity the edge-to-edge setup keeps `p0_2.Y` in a local of type `c_2`, imported from app.compose.function. That same local is passed to the status-bar `q0_2` and probably to the navigation-bar style as well. Elsewhere the single-argument `invoke` contract shows up as `ff.c_2`: in lambda classes such as HashCallback and StateLambda, in fields such as CameraCallbacks.onCapture, and in signatures such as SearchViewModel.updateState. Two cryptic names for one idea make the code hard to follow.

I am settling on `app.compose.function.Function1` and switching every user over to it, this activity included, rather than keeping `ff.c_2` as an alias. Only the declared types and one cast change. Behaviour should stay the same, because `p0_2.Y` still has to be assignable to the new type and `q0_2`'s constructor has to accept it. Both of those still need checking. The files not listed here need a sweep for any leftover `c_2` references. For a test, building the project and confirming the bar styles still follow dark mode is probably enough.